Several activities, including the feed launch one, still use snake_case or single-letter local variable names such as entry_url, login_url, r, d and t. These clash with Java camelCase naming and make the code harder to read. Rename them to clear camelCase names without changing behaviour.

In FeedLaunchActivity the local entry_url holds the "id" extra. It is copied into the outgoing intent as "entry_url" only when no "entry_url" extra was given and the id is non-null. The name is the only problem. It is snake_case, unlike the rest of the Java code, and it is easy to confuse with the "entry_url" extra key. I rename it to entryUrl and leave the string keys "id" and "entry_url" untouched, because other code reads those keys.

The same clean-up belongs in the sibling activities. In SplashActivity, login_url becomes loginUrl and waitAndGoToMainIntent becomes waitThread, since it is a thread and not an intent. In MainActivity, r, d and t become refreshHitRect, data and text. These are purely local renames, so no test should change outcome. It is still worth checking that the "id" fallback into "entry_url" behaves exactly as before.